The shared helper class in zenmeza.qpos.Controller that turns bytes and status codes into hex is called util_2, a name that says nothing about what it does. It should carry a descriptive name, and every transport (audio, PSK, Bluetooth, the POS base) should refer to it consistently.

Right now every communication class refers to zenmeza.qpos.Controller.util_2 and calls util_2.byteArray2Hex to log or return received and sent bytes. It also calls util_2.IntToHex to turn StatusCode values such as STATE_BUSY, COMMUNICATION_TIMEOUT and RECEIVE_DISCONNECT into byte responses. The name util_2 is unclear and hints at a util_1 that nobody can find. I rename the class to DataUtil, which describes its job as data-format conversion. I'd rather rename than add a wrapper or alias class, because two names for the same helpers would only keep the confusion alive.

Behaviour must not change. Only the class name moves; byteArray2Hex and IntToHex keep their names and signatures. In QPOSAudio that means the import and the READ hex logging. QPOSPsk, XPOSAudio, POSBluetooth and POS need the same treatment, including the comment in QPOSPsk.powerOff that mentions the class. Other files that still reference util_2 probably need a look too. The build is the real check, but a quick test that byteArray2Hex and IntToHex still give identical output would pin this down.